In the image customization list, a recycled row whose model has no validation state still shows the validation message left over from whatever item that view showed before. Rows with no state should show no validation message, so stale errors or info text don't appear on the wrong image.

In CustomizeImageViewHolder, the bind logic runs the image steps first and then looks at mModel.getState(). When the state is non-null, the switch calls showValidation with the matching text or state, and one case already resets it with showValidation("", ImageListModel.ValidationState.NONE). When the state is null, nothing touches the message view. The comment says this outright: the view keeps whatever an earlier bind set. Because RecyclerView reuses holders, an INFO or ERROR message can carry over onto an item that has nothing to report. The upload-area visibility that ERROR and INFO adjust may carry over the same way.

The smallest fix is to treat null the same as the existing reset case. I'll add an else branch that calls showValidation("", NONE) and reuse that call rather than write new clearing code. It needs to stay after the image steps so that explicit states can still override them. I'll also update the comment so it matches the new behavior. A test should bind a holder to a model in the ERROR state, rebind it to a model with a null state, and check that the message is empty and the view looks the same as a NONE bind.